The shared composable-lambda holder objects use names with a dollar sign inside backticks, such as `ComposableSingletons$CommunityProfileUiKt`. That makes every reference awkward to write and easy to get wrong. Please give each object a plain, dollar-free name that still shows which UI file it serves.

Each of these holder objects is a Kotlin object whose name has to be backtick-quoted because it contains a `$`. Every caller has to repeat the backticks. One example is the `lambda$-163412912` value in the community profile holder, which passes `lambda$289505339` into AppDirection through the quoted object name. Dropping the `$` and keeping the rest of the name, so it becomes ComposableSingletonsCommunityProfileUiKt, is the smallest rename. It keeps the existing naming pattern and lets the backticks go. A new naming scheme would touch more than the declarations. I am leaving the `lambda$…` property names alone. They still need backticks, but renaming them would be a much wider change.

The rename has to land in every holder at the same time: RecoveryStory, RevealTiersUi, QuickSnap, SignInUi, SealedCamera and the rest. Any place that still points at an old quoted name will stop compiling. That includes self-references inside these objects, like the AppDirection call, and uses in the screen files, which probably still need a check. A full compile of the module is the real test. If there are UI tests, they should confirm that the reused lambdas still render the same content.